In the crowdfunding project list, a recycled row can show the wrong countdown. A row scrolled away while its timer was still running keeps that old timer. When the row is reused for another project, for example one that has already ended, the stale timer goes on writing its countdown over the new item's state. Each row should show only the countdown of the project it currently displays.

Today getView in CrowdFundingAdapter builds a new CustomCountDownTimer every time it binds a row. The timer captures the final copy of the ViewHolder and starts, and onTick and the finish path (setCountDownFinish) write into that holder's views. Nothing keeps a reference to the timer. When a convertView is recycled, the earlier item's timer keeps ticking against the same holder. Two timers then race, and an ended project's "已结束" can be overwritten by the old item's countdown. I'll store the running timer on the ViewHolder as a new field and cancel it before creating the next one. The holder is per row view, and it is the thing both timers share, so that is the natural place for the timer.

On a first bind the field is null, so the cancel must be guarded. A test should take a row that is still counting down, rebind it to the ended project PJ2 through getView, let the looper idle, and check that the day field still reads "已结束". Separately, the presenter should give the page number back when a load-more fails, so the next load-more asks for page 2 again.